The payment option screens, and a few other places that read view-model state, wrap nearly every LiveData read in an explicit cast to the type the value already has. Examples include the primary contact, the payment amount, payment types, the quote data and the selected passengers. These casts produce compiler warnings, several of them unchecked generic casts. They also make long expressions hard to read and can hide real type mismatches. I want these reads to rely on the declared types, with no change to what any screen shows or sends, including the current null and fallback handling.

Right now the payment option fragment reads almost every piece of view-model state through an explicit cast. Examples are `bookingViewModel.primaryContact.value as PrimaryContactDetails?`, `bookingPaymentAmount.value as Resource<PaymentAmountResponse>?`, `paymentTypes.value as Resource<PaymentResponses>?` and `quoteData.value as Resource<QuoteResponse>?`. The Razorpay metadata and the TCP order request also cast `payments.get(0) as Payment` and `attachments.get(0) as Attachment`. The same pattern shows up in the manage-payment and check-in payment fragments and in the booking activity. The activity uses safe casts like `as? CompanyDetails` and `as? ArrayList<PassengerDetails>`. The manage-payment fragment even casts an elvis result back `as Double`.

These LiveData fields and response lists are probably already declared with the right element types now. That makes each cast redundant: the compiler flags it, and the generic ones are unchecked anyway because of erasure. I want to drop the casts and let the existing `?.` chains run directly on the typed values. For the generic `Resource<...>` casts, removing them drops only a runtime check of the erased `Resource` class, because an unchecked cast cannot check the type argument. For the plain class casts like `PrimaryContactDetails?`, removing them only drops a runtime check that could never fail if the declared type matches. I still need to confirm each field's declared type before relying on that. If one of them turns out to be `Any` or a wider type, the code simply won't compile, and that would be the signal to fix the declaration instead of keeping a cast.

The booking activity's `as?` safe casts need the most care. A safe cast turns a type mismatch into null, so removing one is behavior-neutral only when the declared type already matches. For `detailedPassengers` I should check that it really holds an `ArrayList<PassengerDetails>` or a compatible list, since the code later filters it and passes it to `setPassengerDetails`. The alternative is to keep the casts and suppress the warnings. I'd rather not, because that keeps the noise and hides future mismatches. Redeclaring the fields is also outside what I want to touch here.

Every null behavior must stay exactly as it is. `passengerSize` still ends in `!!` on `totalCount`, so a missing selection still throws. The fee request and the TPM totals still use `balanceDue!!`, while the setTotalAmount branch still falls back to 0.0. The success URL still concatenates a nullable email, so it still produces the text "null" when no primary contact exists. Contact fields still go through `.toString()` and so still show "null". The payment-id interpolation still throws on an empty payments or attachments list. The manage-payment `balanceDue` still falls back to 0.0, just without the `as Double`. While I'm in `paymentTypeRequestBody`, I'll return the `PaymentTypesRequestWrapper` directly instead of through a local variable. It still requires `navToken` to be non-null.

The check-in fragment gets the same treatment for `fetchCustomerResponseV3().value` and `bookingPaymentAmount.value`. I'll leave the repeated lookups and the let/run structure alone, since restructuring them is a separate cleanup.

Tests should lock in that nothing observable moves. The success URL should still contain `pmail=null` without a primary contact. The total should still fall back to the convenience fee alone when the balance is missing. The TCP order id should still be the record locator plus "_" plus the first attachment's paymentId. Filling the address fields with a two-part phone number should still split out the country code, and a one-part number should still default the code to "91". A clean build with the cast warnings gone is the main confirmation.